The activities declare their dialog fields (loaders, ad dialogs, sort selectors) with the app's own AppDialog type. Those fields should be typed as the standard AndroidX AlertDialog instead, consistently across every activity that holds one, so the project stops depending on the custom wrapper.

In largeFileActivity the `loader` field is declared as `AppDialog`, imported from the app package. The same pattern appears in sibling activities: `documentActivity.loader`, `downloadFilesActivity.loader`, `audioActivity.adManager`, `DataUsageActivity.dialog`, and the sort helpers in the Kotlin activities. I want all of them typed as `androidx.appcompat.app.AlertDialog`. Changing only one class would leave a mix of types, and callers that read these fields would break. For example, `AudioClickListener` reads `activity.adManager` into a local variable and calls `dismiss()` on it, so that listener needs the same change.

For largeFileActivity, this means swapping the import and the field type. Whatever code creates and assigns `loader` probably needs to build an AlertDialog now, so I still need to check every assignment site and each call made on the field, such as show and dismiss. Any method that existed only on AppDialog would not compile after the switch. A build plus a quick check that the loader shows and dismisses during a large-file scan would confirm the change.